The "more" button in the V2 hot-search panel does nothing when tapped. The screen that hosts the panel should be able to decide what happens on that tap. The most recently fetched hot-search list should also be kept, so it can be reused beyond this panel's own list.

Today `l_2.k(mBinding.more)` is wired to an empty lambda, so the button is dead. The fragment has no knowledge of where "more" should lead, because that depends on the host. I will expose a settable function property that defaults to a no-op and call it from the click handler. A host that never sets it keeps the current do-nothing behaviour instead of crashing. The sibling `HotSearchFragment` gets the same kind of hook, so both panels stay alike. I will also switch `items` to an `ArrayList` to match that sibling. The adapter keeps its reference, and the list is still only mutated, never replaced.

In the collector, each emission clears `items` and refills it. I will mirror that into `cachedItems` using the same clear-then-add pattern, so the cache always equals the latest emission and never accumulates. I still need to confirm where `cachedItems` is declared and that it is a mutable list. A test should check three things: one tap invokes the callback exactly once, an unset callback is harmless, and after two emissions both `items` and the cache hold only the second list.